When the model finishes background jobs such as refreshing pinned shortcuts, nothing on the home screen hears about it. Nothing is registered to receive its updates, so changed, removed or locked-user shortcuts never reach the launcher. The launcher activity should register itself at startup so that bound updates actually land.

Right now ProjektLauncher.onCreate calls super.onCreate, builds the DeviceProfile and ColorEvents, and sets the layout. It never hands itself to the model. So LauncherAppState's model has no callbacks unless a test installs a recorder by hand. The model's updates for changed items, removed components and the deep-shortcut map go nowhere. Launcher now implements LauncherModel.Callbacks and keeps workspaceItems and deepShortcutMap, so the missing piece is wiring the activity in. I register it right after super.onCreate with LauncherAppState.getInstance(this).model.setCallbacks(this). Passing the activity context makes sure the app state exists before the model is touched, instead of relying on the no-arg getInstance having been set up already. I register early so that binds arriving while the views are being inflated still update the maps. Those maps do not depend on views.

The test should drop its hand-made recorder and check the launcher itself. After a refresh, workspaceItems should hold only the kept item. The bound deepShortcutMap should equal the model's map but not be the same instance. For a locked user, items stay flagged and the bound map is empty. The search long-click now starts from the app context, so it needs FLAG_ACTIVITY_NEW_TASK. Whether callbacks need unregistering on destroy still needs a look.